The teacher-details screen tests are tightly coupled to how the screen is built. They look tabs up by their fragment classes, decide the page is ready by watching a loading overlay, and check toast wording and intermediate states. Any internal reshuffle breaks them even when the screen behaves correctly. I want the tests to check what a user sees instead: the three tabs in their fixed order, the page being ready once teacher data or the "not verified" panel is showing, and the final edited values on the info tab. The tests should stay stable as the implementation changes.

Right now the test finds each tab's view by walking `getSupportFragmentManager().getFragments()` and matching on `TeacherCourseListFragment`, `TeacherTopicFragment` or `TeacherInfoFragment`. That ties the test to three concrete fragment classes. `open` then waits for `fl_loading` to become `GONE`. That is a proxy for "loaded". If the overlay starts out gone, or is hidden before the data arrives, the wait passes too early. If the overlay disappears from the layout, the test breaks for a reason that has nothing to do with behaviour.

What I care about is that the teacher data has arrived or that the unverified panel is showing. So I'll have `open` wait on `page.get().userInfo != null` or `ll_me_no_verrify` being shown. Together these cover both the verified and the unverified teacher cases. I'll also read the activity from the controller each time instead of keeping a local, which costs nothing.

For the tabs, the pager's order is what users see: courses, topics, info. So I'll index into the fragment list by position and drop the three fragment imports along with the class-matching helper. The other option the code invites is to keep matching on class but via a shared base type. That still couples the test to class names, so position is the better choice. The edge case is that `getFragments()` also returns anything else attached to the manager, such as a dialog fragment, and a pager with a small offscreen limit may not have created the third tab yet. I still need to check that the adapter keeps all three alive and that nothing else is added before them. Otherwise index 2 would point at the wrong view or be null.

Several assertions check implementation detail and not outcome. The "删除成功" and "数据修改成功" toasts are wording that can change. The grade and subject text checked midway through the edit flow, and the `Publishing.get().teachers` lookup of `first`, test the fake backend and the intermediate state, not the screen. I'll drop those. In their place I'll assert the end result the user sees: after saving, the info tab shows "姓名：王大明", "数学 物理 " and now "教龄：10年以上". That pins the saved experience value through the UI rather than through the store. For the edit button on someone else's page, `isShown()` replaces the exact `GONE` check. The test only needs to know the button isn't visible, and that tolerates either `GONE` or `INVISIBLE`. The unverified panel gets the same treatment through `shown`.

In the edit test the page is about the signed-in teacher editing their own info. So I'll open it with `UserSessionStore.getUserId()` and not the id returned from `teacher(...)`. That states the intent directly, and the edit button is probably gated on the page belonging to the session user. In the fixture, the second video id can be built inline inside the project JSON, since nothing else uses it.

The remaining checks still cover a lot. The visitor sees videos newest-first and cannot long-press them. Tapping a course or topic navigates to the right activity. The topic price shows as "27.0". The owner can long-press to delete until the list is empty, and sees the edit button. Edits made in `EditTeacherInfoActivity` show up on the info tab once the editor finishes. No production code changes with this.